MainActivity still talks to the shared base and ad libraries through one-letter names: it implements an interface called `c`, reads bundled JSON through `l.c(...)`, and triggers the home ad with `com.viterbi.basecore.c.c().n(this)`. It also extends the raw, untyped `BaseActivity`, so every use of `binding` needs an `(ActivityMainBinding)` cast. Other screens are moving to the readable library names, and MainActivity should follow. It should extend a typed base activity, use the binding without casts, and keep the same behaviour: tab building, radio-button/pager sync, asset loading and showing the main ad.

Right now MainActivity extends the raw `BaseActivity` and implements `c`. Because the base class has no type arguments, `binding` is typed loosely. Every access in `bindEvent`, in the tab setup and in the `onCheckedChangeListener` switch casts to `ActivityMainBinding` first. `getEn` loads a JSON asset with `l.c(path, mContext)` and hands it to Gson as a list of `ComicEntity`. At the end of tab setup, after the four radio buttons get their listener, the activity calls `com.viterbi.basecore.c.c().n(this)`, which is the home-screen ad. None of these names say what they do, and the casts add noise at sixteen call sites.

The neighbouring screens are moving to the readable API. `ThreeMainFragment`, `TwoMainFragment` and `WallpaperMoreActivity` now use `BasePresenter` in place of `b_2` and `AssetUtil.readText` in place of `l.c`. They also use `AdManager.getInstance()` with `showTabAd` or `showBannerAd` in place of `c.c()`, and `BaseRecylerAdapter.OnItemClickLitener`/`onItemClick` in place of `a_2`/`a`. MainActivity needs the same treatment. I'll declare it as `BaseActivity<ActivityMainBinding, BasePresenter>` so `binding` is already the right type, and drop every cast. The interface `c` becomes `NetworkStateListener`. `l.c` becomes `AssetUtil.readText` with the same path and context arguments. The ad call becomes `AdManager.getInstance().showMainAd(this)`.

I'm choosing the typed generic base over keeping the raw type and caching a local `ActivityMainBinding` field. A cached field would leave MainActivity the odd one out, since the fragments and `WallpaperMoreActivity` already pass their binding and presenter types to the base class. For the presenter type I'll use `BasePresenter`, matching the others. I'll need to check whether MainActivity ever creates or uses a presenter. If it doesn't, the type argument only satisfies the signature.

Several points need a look. Swapping `implements c` for `implements NetworkStateListener` only compiles if MainActivity's existing override has the same name and signature as the method the new interface declares. If it was named after the old interface, it probably has to be renamed too. The ad call must stay in the same place, after the listeners are attached at the end of tab setup. That way the ad still shows only once the tabs are built, and the class comment says that happens after the comic table seeding in `showList`. `getEn` should get exactly the same string back from `AssetUtil.readText` as it did from `l.c`. Otherwise the Gson parse and the per-item loop after it would behave differently.

The `onPageSelected` callback detaches and reattaches the checked-change listener around updating the radio button. That only changes the `binding` references around it, and the feedback-loop guard stays exactly as it is. The same holds for the `switch` on `buttonView.getId()`: each case still calls `mainPage.setCurrentItem` with 0 to 3, now without the cast. The offscreen page limit of 3 and the adapter setup stay as they are.

A test should pin down the visible behaviour. The activity launches and builds four tabs only after the data load finishes. Tapping each radio button moves the pager to pages 0 to 3. Swiping the pager checks the matching radio button without looping back. The comic lists from `getEn` have the same size and contents as before. The main ad request happens exactly once per tab setup. The network-state callback should also still reach MainActivity, which confirms the interface swap kept the wiring intact.